The login screen still calls an older set of helpers: it takes the Weibo redirect URL from the share helper, ends the previous session through the session helper when a different uid logs in, and reads the current user through the older account getter. The rest of the app is moving to one set of entry points for these, and other screens are switching already. Login should use the same ones, so that all screens share one source for the user, session teardown and Weibo settings, with login behaving exactly as it does now.

Today LoginActivity builds the Weibo AuthInfo from the configured weiboApiKey, a redirect URL from ShareHelper.getWeiboRedirectUrl, and a fixed scope string. On a successful login, if UserSettingsManager.updateUid reports a changed uid, it calls SessionHelper.logout before updateNewUid and refreshPosition. When needReg is 1 it reads the user with AccountManager.getUser and opens PersonalEditActivity with request code 31. The problem is not broken logic. These calls go through the older helpers while the other screens move to the newer entry points: the chat views, MsgData and MyPocketActivity switch to getUser2, and ChatMsgActivity already reads getUser2 elsewhere.

I change only the call sites. The redirect URL comes from WeiboConfig, the logout goes through AppEventHandler.logout, and the user comes from getUser2. Everything else stays as it is: the scope string, the order of updateUid, logout, updateNewUid and refreshPosition, and request code 31. I am not wrapping the old helpers or keeping both paths, because that keeps two sources for the same data, which is what this migration is meant to remove.

I still need to confirm three things. getUser2 should return the same object, possibly null, that getUser returned, since PersonalEditActivity gets it without a null check here. AppEventHandler.logout should clear the same session state SessionHelper.logout did. WeiboConfig should return the same redirect URL. A test should pin down four things: a login with a new uid runs logout before the new uid is stored; needReg 1 opens profile editing with request code 31 and the cached user; the survey path leaves the activity open; and Weibo authorization still uses the same redirect URL and scopes.